The screen command handling is full of bare numbers: 0, 10000, 6, 1002, 14, 10, 3, 4, 401, 202, 8, 2 and 103 are compared against or passed to new commands. Comments then have to explain what "command 6" or "command 1002" means, and some of those comments are already vague. I want these places to use the existing named command constants, and the comments to speak of the named commands, so readers can follow the navigation logic without a lookup table. Behaviour must not change: every command the UI emits or reacts to has to keep its current value.

Today fileScreenValues sets its result to 0 when the screen is consistent and to 10000 otherwise. On an inconsistent screen it stores values only when forced navigation applies, and even then the result stays 10000. The screen-command parsing already compares against the named GOTO_TECH, but then builds new Command(6, "GOTO_TECH", ""). A purely numeric screen command becomes new Command(1002, text, text). Any other non-numeric text besides "ok" or "Abbruch" becomes new Command(6, "EXIT", ""). Elsewhere, button filtering in the screen description, button rendering, the goto-screen registration, the cancel-of-cancel tracking in ScreenControl and the search-request parking all work with the same raw numbers. Nothing is broken. The problem is that meaning lives only in comments, and some comments are misleading. The one calling the EXIT case "an EXIT command" hides the fact that it is really a SAVE with option "EXIT".

GOTO_TECH is already referenced unqualified here, so the class probably already sees the shared command constants. I map 0 to COMMANDHANDLED, 10000 to LOCALCONSISTENCYERROR, 6 to SAVE and 1002 to SELCHANGE. In the other classes I use the ScreenCommandConstants names PREVIOUSSCREEN, TURBO, POSCANCEL, GOTO_TECH, SEARCHOK, CANCEL, NEXTSCREEN and REMOVE qualified, and GOTO unqualified in AllScreens, which implements ScreenCommandConstants. Where a class only implements a different constants interface, I import ScreenCommandConstants and qualify the names. I don't want to introduce local aliases; the point is one vocabulary across the UI code. The comments change with the code, and the EXIT comment is reworded to say it is a SAVE with option "EXIT".

The risk is purely numeric. Each constant must equal the literal it replaces, or button visibility, default marking and command dispatch shift silently. I need to check the constant definitions one by one before trusting the substitution. COMMANDHANDLED is the sensitive one: ScreenControl's cancel-of-cancel detection and SearchRequestHandler's empty placeholder both depend on it being the same value as the old 0. The "ok" and "Abbruch" branches still build commands 1 and 0. I leave them as literals for now because I am not confident which named meaning fits those two answers.

A test should check that fileScreenValues still returns COMMANDHANDLED on a consistent screen and LOCALCONSISTENCYERROR otherwise, including under forced navigation. It should check that a GOTO_TECH command found by id is turned into SAVE with option "GOTO_TECH", that numeric text yields SELCHANGE carrying the text as both reference and option, and that other text yields SAVE with option "EXIT". A small assertion on the constant values against the previous literals would pin down behaviour equivalence.